Tests that need to reach the Bluetooth screen without connecting have to copy the location permission grant, GPS provider enabling and status-bar tap that the connect helper does inline. The wanted outcome is one reusable way to open the Bluetooth screen, so these tests stop duplicating setup and drifting from it.

Right now Session.connect() does everything in one go. It grants ACCESS_COARSE_LOCATION on the shadowed app, enables the GPS provider on the shadow LocationManager, clicks connectionStatusView on the LiveViewFragment, idles, and grabs the BluetoothFragment view. Then it scans, taps the first device in the list and runs the handshake. ConnectTest has a case that advertises two modules and then broadcasts CHAIR_OFF while the Bluetooth screen is open. That test cannot call connect(), so it repeats the first half by hand through s.host.app, s.screen and s.idle.

I'll move that first half into a public openBluetooth() on Session that returns the BluetoothFragment's view. connect() will call it and keep its scan, tap and handshake steps. Returning the View, not the Session, fits how callers use it: they need the view for findViewById and deviceList, and the test can chain s.start().openBluetooth(). That chain only compiles if start() returns the Session, which I still need to check. connect() should behave exactly as before. The existing connect-based tests, plus the rewritten CHAIR_OFF test, should confirm that the extraction keeps the same permission and location setup.